Each time a model is set on the tabbed configuration view, another tab-change handler is attached to the tabbed pane. After several reloads, one tab switch runs the handler several times over. That duplicates the model setup and causes confusing side effects. A tab switch should trigger exactly one handler run, however often the model is reassigned.

ConfigViewJTabbed builds a fresh anonymous ChangeListener in the model-setting path and calls tabbedPane.addChangeListener with it every time. Nothing removes the listener attached on the previous call, so the pane keeps all of them. A single selection change then fires every stale copy. Each copy runs the oldTab/currentTab handling and model assignment again, and any exception handling runs repeatedly too. The count grows with each reload.

The fix I want is to keep a reference to the listener in a new field, tabChangeListener. Before creating a new one, I remove the old one if it is non-null, then register the replacement. The first call has a null field, which the null check covers. The listener body stays the same. I considered registering once in the constructor, but the current listener is created in this model-setting path, so swapping it here keeps its behaviour as it is. Another class named ConfigViewJTabbed has the same leak and needs the same treatment. A test should set the model several times, switch tabs once, and check that the handler's effect happens only once.